The settings row for clickable items accepts its title and click handler as project-local `ResultInvoker` callbacks and checks the title with the local `NullChecks` helper. Kotlin-side callers pass standard Kotlin functions, so the types don't line up. The item should take and expose plain Kotlin no-argument functions and use Kotlin's own null-check intrinsics, consistent with the rest of the codebase.

`SettingsClickableItem` stores `title` as `ResultInvoker<String>` and `onClick` as `ResultInvoker<CallbackResult>`, exposes both through `getTitle`/`getOnClick`, and guards `title` with `NullChecks.checkNotNullParameter`. The related holders and items that move together with this one are switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, otherwise anything that passes a Kotlin lambda or reads `getTitle().invoke()` gets a type mismatch. I change the field, getter and constructor types to `Function0` and swap the null check to `Intrinsics.checkNotNullParameter` with the same "title" message.

Behaviour should not change. The title is still the only parameter checked, `onClick` may still be null, and `subtitle` and `enabled` are stored as given. I keep the local `ResultInvoker` around rather than aliasing it, because other code may still import it. That still needs a look. Every constructor call site and every reader of `getOnClick` must now pass or expect `Function0`. A test should confirm that a null title throws, that a null onClick is accepted, and that the getters return the exact functions passed in.